Screens such as sign-in, settings, purchase, servers and the main VPN screen misbehave after the user leaves them and comes back. Progress dialogs, alerts and list updates can fire more than once, and callbacks can touch a layout that is no longer on screen. Separately, the email and password fields on sign-in and change-password show their error state backwards: the error area turns on when there is no error and off when there is one. After returning to a screen, each event should be handled once. Field errors should appear only while there is an error message.

In `SignInFragment.subscribe()`, every LiveData on the model is observed with the fragment itself (`this`) as the lifecycle owner. The settings screen calls `subscribe()` from `onCreateView`, and sign-in probably does the same, though I still need to confirm the call site. If it does, a new set of observers is added each time the view is rebuilt, for example when the fragment comes back from the back stack. The fragment's own lifecycle never reaches DESTROYED in between, so the old observers stay attached. Each value is then delivered several times, and the older observers still hold on to the `binding` from the view that was torn down.

The fix is to tie every observer to `viewLifecycleOwner`. Observers made with that owner are removed when the view is destroyed, and re-registering in `subscribe()` then gives exactly one live set. I could instead call `removeObservers` in `onDestroyView`, but that means extra code in every fragment and it is easy to miss one. Moving the registration into `onCreate` with `this` would also stop the build-up. But several observers write to `binding`, which belongs to the view, so the view's lifecycle is the right scope. The same change applies to the purchase, settings, VPN and servers fragments, and probably to other fragments I should still check.

The error-layout observers also have a logic bug. `isErrorEnabled = errorText == null` turns the error area on exactly when there is no message. It should be `errorText != null`, in sign-in for email, password and confirm password, and in settings for the three change-password fields. Setting `error` to null still clears the text, so that line stays as it is.

There are some edge cases. LiveData sends its last value to each new observer, and the existing code already deals with this by resetting flags or clearing the alert text. That still matters now, because the observer that arrives with each rebuilt view gets the latest value. In sign-in, the `alertDialog == null` guard stops a second alert dialog. I also need to check that `subscribe()` runs at a point where `viewLifecycleOwner` is available. In settings it runs inside `onCreateView` after `binding` is inflated, and I should confirm that sign-in does the same and that the androidx version in use allows it there.

A test should move to another screen and back, then emit one value, and check that the progress dialog, alert or adapter update is triggered only once. A second test should push a non-null error and check that `isErrorEnabled` is true and the message is shown. Pushing null should then turn the error area off.